When the challenge tile in TiaoZhanFragment is tapped and fetching sentences from Bmob fails, nothing opens and the user sees no feedback, so the tap looks broken. The user should get a visible warning that loading the questions failed and that they should check their network.

Right now the tile's click handler builds a BmobQuery for SentenceSort with a limit of 500 and calls findObjects. In done(), only the success path does anything: it shuffles the list, serializes it with Gson into the "SentenceSort" extra and starts AiReadActivity. When an exception comes back, the callback returns silently, so a network failure is invisible to the user. The fix is an else branch that shows a Toasty.warning with "获取题目失败，请检查网络". This matches the entry in SelectTixingActivity, which gets the same message and the same library, so the app stays consistent.

One edge case worries me. The callback can fire after the fragment is detached, and then getContext() returns null. The success path already depends on the fragment still being attached, so this is probably acceptable, but it needs a look. I also have to add the Toasty import and update the comment. A test should force a BmobException and check that the warning toast appears and AiReadActivity does not start.